The business detail screen is out of step with the shared helper library. Several team screens have moved to one consistent way of building title bars, showing toasts, reading the intent bundle, comparing plugin ids and service status codes, looking up the current user, placing phone calls and tagging business types. This fragment still uses the older, scattered helper names, so it no longer fits the shared API. It needs to use the unified helpers while keeping everything it does today: which buttons show for reservations, refusing actions while signing, the payment checks, and opening the right editor.

Right now the fragment talks to the shared helpers through a mix of older entry points. It builds its title bar with either createWithActions or createDefault. It reads its extras through ExtraKeys.BUNDLE_EXTRA. It compares plugin ids with PluginType.X.getPluginId() and service status with ServiceStatus.X.getValue(). It shows toasts through showText or showTextRes, gets the invite URL from getCurrentUser(), dials with PhoneCallHelper.dial, and tags the editor bundle with the *_CREATE_ID business type constants. The sibling fragments are moving to one vocabulary: createTitleBar overloads, ExtraKeys.BUNDLE, getValue() on PluginType, getCode() on ServiceStatus, a single ToastManager.show, getUserInfo(), PhoneCallHelper.call, and the BUSINESS_TYPE_* constants. This class has to follow so it matches the consolidated API.

I'm doing this as a straight rename at every call site rather than adding local wrappers or keeping deprecated aliases. Aliases would keep two names alive for the same thing, and the other fragments are already calling the new names directly. Each call keeps its arguments exactly. The title bar with actions still gets rightButtons, and the plain one still gets only the activity. Toasts still pass either a resolved string or a resource id. That means show has to accept both a String and an int, which I need to confirm in ToastManager.

The extras key is the first behavioural risk. The comment in onCreate says these keys match what openBusinessDetail and openCreatedBusinessDetail write. If those openers still put the bundle under a different name than ExtraKeys.BUNDLE, getBundleExtra returns null and every field silently stays at its default. So I have to check that the openers use the same constant. The business type mapping needs the same care. Transfer becomes BUSINESS_TYPE_TRANSFER_SHOP, siting becomes BUSINESS_TYPE_FIND_SHOP and recruitment becomes BUSINESS_TYPE_RECRUITMENT, and the reservation case becomes BUSINESS_TYPE_CONSUMPTION. That last name is not an obvious match for "reservation", though MyPublishDetailFragment makes the same choice for its reservation branch. The improve* editors read "business_type_key", so their expected int values need a look.

The other swaps look like renames, but I still want to verify their semantics. PluginType.getValue() must return the same "xw:..." strings that the switch in improveInfo matches on. The null-tolerant pattern of calling equals on the constant stays as it is. ServiceStatus.getCode() must yield the same ints that status holds, or the SIGNING guards in the navigation handler, showQuote and improveInfo would stop refusing. The SERVICEING check that clears compound drawables depends on the same thing. PhoneCallHelper.call has to behave like dial did, so I need to check whether it opens the dialer or places the call directly. getUserInfo() is still assumed non-null in inviteMerchant, as before.

Nothing else in the fragment's logic changes. The action 1001 and 1002 branches, the request codes 500 and 300, the recruitment service-try and info checks, and the transfer fee check are all untouched. The callers elsewhere are handled in their own files, and this class only needs to compile against the shared API and behave the same.

A test should open the fragment with a bundle built the way openBusinessDetail builds it and check that fields such as pluginId and status come through. It should check that a reservation pluginId hides the recommend and quote layouts. It should check that a SIGNING status blocks give-up, abandon, quote and improve with the expected toast. Finally, each plugin id's improve path should carry the business type value its editor expects.